Filtering the store-work inbox by creator name, start date or end date has no effect. The filter is applied, but the server request goes out without those values, so the inbox keeps showing every project. When a filter matches nothing, the loading spinner and progress dialog stay on screen over the empty view. Other problems show up around the same screen. The first project is not auto-selected when the list loads. Scrolling can fire overlapping page requests. Re-registering the update listener can leave a stale receiver behind. A filter that matches nothing should give a clean, empty inbox.

In loadNextPage, the payload only gets startDate, endDate and creatorName when the map's values array has more than one element and its first element equals the empty string. That is the reverse of what is meant. A typed creator name is a single non-empty value, so it is never sent. The only case that passes is an empty string alongside other values, and then it sends that empty string. The fix is for each field to require at least one value whose first value is non-empty. I'm keeping the existing values().toArray()[0] access, so the shape of what is sent stays as it is. Only the guard changes.

With the creator filter actually reaching the server, a "Pat Quinn" search comes back with an empty list. That empty-list branch resets the title to the SWINBOX string and notifies the adapter. It does not hide progressBar or stop RSPProgressDialog, so the spinner and dialog stay up over the empty state. I'll hide both in that branch, the same way the failure path already hides progressBar.

loadNextPage guards on !loading but never sets the flag itself, so two quick scroll events can both start a request. Setting loading = true on entry closes that gap. The failure path then has to clear it, or after one error the list could never page again. Its comment says pageNo stays the same so the next scroll retries the same page, and that retry only works if loading is false again. I still need to check where the success path resets loading. If it doesn't, the first successful page would leave the list stuck.

The auto-selection block takes the first project when the fragment is visible and a presenter exists, and refreshes the adapter with selectedId. It currently calls presenter.deselect(firstProject), which contradicts the intent of setting selectedId. It should call select. registerUpdateReceiver overwrites updateReceiver with a new BroadcastReceiver each time. If the field is already set, the old receiver stays registered and updates get handled twice. Calling unregisterUpdateReceiver first when updateReceiver is non-null is the simplest fix, and it reuses the existing teardown instead of adding a second "already registered" flag. I should confirm that unregisterUpdateReceiver tolerates being called this way.

For tests, the important path runs end to end. Open the inbox, open the filter screen, type a creator name that matches no stored project (every project belongs to Morgan Lee), apply, and feed the result back into the inbox. The test should check that the title falls back to the SWINBOX string and that the list view is GONE behind the empty view. That proves creatorName reached the request and the empty-list branch ran. The start/end date guards and the spinner handling could be covered in the same way later. The select/deselect fix and the receiver re-registration are harder to observe from this test.